The app download manager has three small state bugs. Clearing all tasks leaves stale enqueued URLs behind, so those URLs cannot be re-enqueued afterward. A finished-download callback can fire for a task that no longer exists. The install method reports success even when installing throws. All three should behave correctly.

The clear-all routine in AppDownloadManager empties runningTasks and taskMap but not enqueuedUrls. The enqueued-URL set survives the reset. A URL that was queued before the reset probably still counts as queued, so a later download request for it is skipped or mishandled. Clearing enqueuedUrls alongside the other two collections keeps the three in step.

In the completion path, notifyFinished and dispatchDownload(buildFinishBean(url)) run whenever entity is non-null. The task may already be gone, for example after requestCancel or a clear, and then listeners hear a finish for something that was cancelled. Requiring task to be non-null as well prevents that.

The install method catches the exception, logs it, and still falls through to return true. Callers therefore think the install started. Returning false from the catch block fixes that.

Tests should check three things: a URL can be enqueued again after a clear, a cancelled task yields no finish notification, and a throwing install returns false.